The topsy tracker imports and calls types through short, unclear package paths (ud, xc, yc, vd) instead of the RxJava 3 library it actually uses. That makes the code hard to read and tie to real library types, and it breaks when those paths don't resolve. It should refer to the real RxJava 3 types and schedulers, with no change in tracking behaviour.

TopsyTracker imports `ud.a_2`, `xc.t_2` and `yc.b_2`, and moves work onto a scheduler through `vd.a_2.a()` in three places: the player state stream, the playhead stream combined with the current playlist item, and the `TopsyPushOpenEvent` listener. From how they are used, these are a BehaviorProcessor, a Single, a CompositeDisposable (`disposables::c`) and the computation scheduler. Other modules are getting the same treatment, with `a()` becoming `Schedulers.computation()` and `d()` becoming `Schedulers.io()`, so I follow that mapping here.

I keep the short names as import aliases, `BehaviorProcessor as a_2`, `Single as t_2` and `CompositeDisposable as b_2`, so every type reference further down the file stays as it is and the change stays small. Renaming them everywhere would be cleaner, but it is a bigger edit that can come later. The scheduler calls are different: I write them out in full as `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, because the `a_2` alias now means BehaviorProcessor and would clash with a scheduler alias. Operator names such as `c0`, `u0`, `y0` and `N` are unclear, and I leave them alone. Whether they resolve against RxJava 3 still needs a look. A test should confirm that the file compiles, and that state, playhead and push-open events are still handled off the main thread on the computation scheduler.